The chat view model still gets conversation data from the old conversations repository singleton, while conversation data access is moving to a new data layer. The chat screen should use the same shared conversation repository as the rest of the app, so conversation state stays consistent everywhere.

Right now ChatViewModel lazily creates `conversationsRepository` by calling `ConversationsRepository.getInstance()` from the `conversationsdata` package. I want it to use the repository from the `data` package instead, typed as `ConversationRepositoryImpl` and obtained through the `ConversationRepository.conversationsRepository()` accessor. That way the view model shares whatever instance that accessor hands out instead of creating a separate one. I keep it lazy, as it is now, so nothing is built before the view model first needs it. I type the field as the concrete implementation rather than an interface, probably because the view model calls methods that only the implementation exposes. I should check that before settling on it.

Every use of `conversationsRepository` in this view model now resolves against the new class. Each call's name, parameters and return type (suspend, Flow or plain value) still needs a look. `ConversationRepository` has to resolve here as well. I need to check whether it lives in a package the file already sees or whether it needs an import. A test should confirm that the view model gets the shared instance and that loading, updating and observing a conversation behave the same as before.